When the live tracking screen is closed during the roughly one-second window before the monitor socket opens, the delayed start still runs against a destroyed activity and can reopen a connection after teardown. Separately, an error reply without a header crashes the screen while it shows the error message. Leaving the screen should cancel the pending start, and a missing header should not crash.

Right now the screen shows a progress dialog and posts initMonitor with a 1000 ms delay through an anonymous new Handler(), so nothing keeps a reference to it. onDestroy calls stopTraceClient, SocketMonitorClient.disConnect and mapView.onDestroy, but it cannot cancel that posted runnable. If the user backs out quickly, initMonitor still fires after the socket has been torn down and the map destroyed. I'll keep the handler in a final field, post the delayed start through it, and call removeCallbacksAndMessages(null) in onDestroy right after stopTraceClient and before the disconnect. A lifecycle flag checked inside run() would also work, but clearing the queue is simpler and also drops anything else still pending on that handler when onDestroy runs.

In the error callback, head.getState_desc() is dereferenced with no check, so a reply without a head throws after the dialog is dismissed and the socket is disconnected. I'll read the description only when head is non-null and show the toast only when the result is non-null and not empty. A test should finish the activity before the delay ends and confirm initMonitor never runs, and it should feed the error path a null head and confirm no crash and no toast.